The daily prayer click listeners for the Maghrib, Fajr, Isha and tabs screens keep their owning fragment in a one-letter field, `f`. That makes the handlers harder to read and review. The reference should carry a descriptive name, with no change in behaviour.

DailyMaghribClickListener stores its DailyMaghribFragment in a final field named `f`, which it takes as a constructor parameter of the same name. In onClick it switches on the view id. For each of prayer_layout1 through prayer_layout3 it calls `f.disableLayouts()` and then `f.openPrayerSteps(...)` with a rakat count and two booleans. The single letter tells the reader nothing, and the sibling listeners for Fajr, Isha and the tabs share the same habit. The cleanest fix is a plain rename to `fragment` for the field, the constructor parameter and every use. I also rename in the sibling listeners so the set stays consistent.

This is purely cosmetic. Every argument to openPrayerSteps has to stay exactly as it is, for example (3, true, false) for the first Maghrib row, and the disable-then-open order must not change. The field stays package-private and final, so any other code that reads `f` directly would stop compiling and still needs a look. A test that taps each row and checks the arguments passed to openPrayerSteps would confirm nothing shifted.